Network responses in the app are never cached, because the shared request queue is built with no cache. Requests go back to the server every time, even when a response could be reused. The app should use a normal on-disk HTTP cache for its Volley requests.

Right now MainApplication lazily builds its RequestQueue by hand from NoCache, a BasicNetwork over a HurlStack, and an explicit start(). Because of NoCache, Volley has nowhere to store responses, so cache headers from the server are ignored and every request hits the network. Rather than keeping the hand-built queue and swapping in a DiskBasedCache with a directory and size I'd have to pick myself, I'll call Volley.newRequestQueue(this). It sets up the standard disk cache in the app's cache directory and a default network stack, and it starts the queue, so the explicit start() can go.

The queue stays lazy, so by the time it is first used the Application context is ready. The three toolbox imports give way to a single Volley import. Whether cached entries are ever served depends on the server's headers and on each request's shouldCache setting, so I still need to check how VolleyRequestKotlin builds its requests. A test should confirm that a second request for a cacheable URL is answered from the cache.